The test Javadoc comments open with "Job 9", "Job 10" or "Jobs 10 and 12". These numbers point at an outside work list that readers of the code can't look up, so they add confusion and tie the comments to planning details. The comments should describe only the behaviour each test checks.

In LoginFirstActivityTest, the class Javadoc begins with "Job 9:" and then describes the phone + SMS login flow: area code and phone number first, then the SMS code page, and a login the server asks a captcha for is sent again as the SMS login. The comment on overseasLoginShowsTheSavedAccount begins with "Job 10:". PwdLoginActivityTest has the same kind of prefix, "Jobs 10 and 12:". The numbers mean nothing without some tracking list, and they go stale once that list changes. I'm removing only the prefix and keeping the descriptive text, capitalising its first word so each comment still reads as a sentence.

The other option is to swap the numbers for real references, but there is nothing in the code they could stably point to. Plain behavioural descriptions are what the tests actually need. Other test files probably carry similar prefixes, so I'll search for "Job" in the test sources and clean them up the same way. This is comment-only, so no test behaviour changes and no new assertions are needed. The suite only needs to compile and pass as it does now.